The event LiveData mapper's kinds 1 and 5 should deliver what the screens need. Kind 1 should emit the standard events grouped by sport; the request only selects this kind. Kind 5 should emit the live events by sport for the given request, taken from the view model's games state. Both should match how the other kinds emit their results.

Today kind 1 hands the LiveData block to standardEventLiveDataSource and kind 5 to liveEventsBySportLiveData. Both calls use an inferred liveData type, while the neighbouring kinds mostly state it as Any? or Any. I would rather these two branches say plainly what they produce. Kind 1 should emit viewModel.state.groupEvents() once. Kind 5 should emit the result of viewModel.gamesState.loadLiveEventsBySport with the request. I make both liveData<Any?> to match kinds 0 and 2. Whether the two old helpers still have other callers needs a look before they are dropped.

For kind 1, I keep the cast of input to GetStandardEventValue even though its value is not read. A wrong or null input still fails as it does for the other kinds. That cast still runs inside the block, so it fails only once the LiveData is active. A test should check three things. Kind 1 emits exactly the grouped events. Kind 5 passes its request through unchanged. A mismatched input still throws when the LiveData is observed.